The parameter of DownloadVideoItemsColumn that carries the downloaded-video list is called animateVideos, which suggests animation that the composable doesn't do. It should be renamed to describe plainly that it is the videos to display, so callers and readers aren't misled.

DownloadVideoItemsColumn takes a State of a list of DownloadedVideoInfo named animateVideos. It reads its value inside a Column and composes a DownloadVideoItem for every entry at once, wiring up the play and delete callbacks. Nothing here animates, so the name misleads whoever reads the signature or passes the argument. I'm renaming it to videos. The type stays as it is, and so does the read of the value that subscribes the composable to recomposition.

I'm not converting it to a plain List or a lazy column. The existing comment explains the State read and the all-at-once Column, and changing that would go beyond a rename. Positional callers compile unchanged. Any caller that uses the named argument animateVideos = will break, though, so I still need to search the project for such call sites and update them. No behaviour changes, so no new test is needed beyond the build compiling cleanly.